When the H5 gift view receives new data with a showTime while a previous display is still running, the elapsed-time counter keeps its old value. A second timer callback can also end up queued. As a result the new gift can be cut short or counted twice as fast. Each new showTime should restart timing cleanly.

In setData, a non-empty showTime is parsed into mIntTotalTime and mRunnable is posted after 500 ms. The field comment says the field showTime counts milliseconds in 500 ms steps and that setData never resets it. If setData is called again before the earlier run finishes, two problems follow. The old elapsed value carries over, so the new total is compared against time already spent. Also, a second postDelayed of the same runnable probably leaves two chains ticking, which doubles the counting rate.

The fix is to remove any pending mRunnable from mHandler and set this.showTime to 0 before posting again, all inside the same non-empty branch. I do not want to reset the counter unconditionally, because a call without a showTime should leave a running countdown alone. The comment needs updating to say that setData with a showTime restarts the counter. A test should call setData twice in quick succession and check two things: only one timer chain is running, and the countdown starts from zero against the new total.